The visual tests for each message type (FIX, CSV, XML, XSD and others) all repeat the same Swing setup. Each one runs the body on the event thread with a try/catch that wraps checked exceptions. Each one gets the editor or viewer from VisualMessageFactory, loads it with the message's properties and schema, walks the tree by hand to find a node, then writes the edited schema back into a StringWriter. Every test carries about twenty lines of this, and the real check gets lost among them. The tests should show only what is specific to each format: which node gets selected, what gets added, and what the output must contain.

Right now schemaEditorAddsAFieldAndWritesTheSchemaBack in the FIX test declares the message and makes a StringWriter. Inside SwingUtilities.invokeAndWait it creates a SchemaEditor through VisualMessageFactory for FIX_TYPE and loads it with a fresh Properties plus the message's properties and schema. It then walks depthFirstEnumeration looking for the DefaultMutableTreeNode whose DeclNodeData name is "detail", selects that node and calls addNewFieldDeclNode. After that it asserts isChanged, puts the schema back on the message, writes it out and closes the editor. viewersShowSchemaAndDocument has the same kind of wrapping around a SchemaViewer and a DocumentViewer. The CSV, XML and XSD tests follow nearly the same script. Only the cast, the node choice and the add call differ between them.

The cause is plain duplication, so the fix belongs in shared test helpers. MsgDecl is already imported by these tests, and I will put them there. editSchema takes the message, the type and a callback that receives the loaded editor. It does the event-thread dispatch, the load, the isChanged check, the write-back and the close, and returns the schema text. onEventThread runs a body on the EDT and lets checked exceptions and assertion errors come through. schemaViewer and documentViewer build and load a viewer and return its component. TreeText, which the tests already use for rendering trees, gains a find that takes a predicate on the node's user object. That replaces the hand-written enumeration loops. I chose a predicate on the user object over a name-only lookup because XSD picks its node by type (MgsDeclNodeData), not by name.

There is an alternative: a JUnit rule or a base test class with template methods. I prefer static helpers taking lambdas. These test classes are spread across packages and already lean on static MsgDecl helpers through declare(), and a lambda keeps each format's specific step right beside its assertions.

The edge cases are about behaviour. The isChanged assertion must move into editSchema so that no test silently stops checking it. The editor must still be closed after the schema is written, and it should ideally be closed even when the callback throws, though that would be an improvement over today, not a requirement. Failed assertions inside the callback must come back to the JUnit thread as failures rather than being hidden. The old code wrapped checked exceptions, not assertion errors, as a RuntimeException, and rethrowing the cause, or at least keeping it, gives clearer messages. The FIX search keeps the last match in depth-first order, because the loop overwrites detail on each hit. The XSD loop does the same for the last MgsDeclNodeData. I need to check that find returns the same node these loops picked, or the added field may land somewhere else. In FIX there is probably only one "detail" node, so first or last gives the same result. XSD needs a closer look.

Beyond this file, the CSV, XML and XSD visual tests, and probably the other formats, switch to the same helpers. After that, the imports of Properties, DocumentViewer, SchemaEditor, SchemaViewer, VisualMessageFactory, StringWriter, SwingUtilities and DefaultMutableTreeNode are no longer needed and can go.

The tests keep their existing assertions word for word. The FIX RECORD for detail must gain a detail_New_Field_ entry with a matching FIELD declaration. The schema tree text stays "file\nhead\nkind\ndate\ndetail[*]\nkind\nitem\nqty\n". The document text keeps its header prefix and detail block, and "detail\n" still appears exactly three times. If all of these still pass unchanged across every format, the helpers preserve the old behaviour.